The business-trip cost 404 test in AppraisalPartTest builds a "/missing" server address from whatever URL is saved in settings, and rewrites branch, company and shared key by hand. It should point directly at the test server's missing path, the same way other tests set the address.

Right now the test opens a LocalStore on home, reads the stored settings map, and calls saveSettingsValues again with the casted branchCode, companyCode and sharedKey, plus urlSettings with "/missing" appended. That is four lines of setup copied into one test. It also assumes urlSettings already holds the fake server's address, and it depends on the casts and key names that saveSettingsValues expects. If an earlier step left a different URL in settings, the request would not reach the server that is supposed to answer 404.

I want to use the serverAddress helper with HomeTestSupport.server.url() + "/missing", so the 404 target comes straight from the test server. I still need to check that serverAddress keeps the other settings values unchanged the way the hand-written save did. The test's checks stay the same: after the training type click the loading image reaches GONE and the fragment is still added.